The user-blocked check fails whenever the repository returns no response. The stream collector's non-null cast throws, so nothing is published to the view model or sent downstream. A missing response should pass through as null and be both published and forwarded, as the DVR metadata path now does.

Right now IVSPlayerViewModelUserBlockedCollector casts each value with a non-null cast to UserBlockedResponse. A null value throws out of emit, and the stream's catch probably swallows it, so subscribers never see that the check produced nothing. It then hands the response to the live data through a call named n, which is unclear and is not how the rest of the view model posts values. checkIsUserBlockedByTeacher also does its own inline map with postValue instead of using IVSPlayerViewModelUserBlockedFlow. I'll make the cast nullable, post with postValue (safe from the IO dispatcher), and widen the collector's downstream type to UserBlockedResponse?. This matches the DVR and leaderboard collectors rather than filtering nulls out.

The wrapping flow has to become nullable too, and the view model should route through it. That needs _checkIsUserBlockedByTeacher to be internal. Its type is still MutableLiveData<UserBlockedResponse>, so posting null into it needs a look. Tests should pin down two things. A null upstream value is posted and emitted as null without throwing. A real response is posted before it reaches downstream.